The "my number accounts" screen in the rgapp user area is supposed to list only the accounts the signed-in user owns. Right now it cannot be relied on to do that. What it shows is not tied to the current user's token, so a user may see accounts that are not theirs, or nothing useful. The wanted behaviour has two parts. When a user is signed in, the account search should carry that user's token and list only their accounts. When no user can be read back, the screen should show its empty state rather than anyone's accounts.

MineNumActivity loads its list through the jsmcsearchaccount call and shows the rows in binding.recycleview. The screen has a refreshLayout and falls back to binding.nodataExp when there is nothing to show. I still need to look at how the request is built today. Most likely it does not send the token of the user the activity holds, so the backend cannot limit results to that user. The fix is for the screen to read the current user when it loads or refreshes and pass that user's token as the token parameter. If no user is available, it should still make the request with no token and treat the empty answer as "no data".

I prefer reading the user at request time over caching a token once in onCreate. The test signs a user in after the screen is already open and then triggers autoRefresh, so the token has to be picked up on that refresh. A value captured at startup would keep sending the old empty token. Filtering the rows on the client would also be wrong. The backend is the one that knows which accounts belong to which token, and the request itself should carry the identity.

Several edge cases follow from this. With no signed-in user the first load must end with nodataExp visible and no stale rows left. After signing in and refreshing, the list must be replaced, not appended to. nodataExp must then go back to GONE. The adapter's item binding has to fill appname_tv with each account's name. The other rgapp screens probably read the stored user through a field on the activity. The test helper sets that field by reflection and now also sets a token on the UserInfoBean. I should check that MineNumActivity uses the same field name the helper expects. I also need to check that the fake backend's jsmcsearchaccount handler matches accounts by token.

The test needs to pin down three things. First, the screen opened with no user shows the empty state. Second, after sign-in and refresh the last jsmcsearchaccount call carries "tk-rg-u-1001". Third, exactly two rows come back, named "如皋发布厅" and "小李说如皋" in that order, with the empty view hidden. The test gets the names by creating and binding each view holder, so the order coming from the adapter matters.